Opening a connection to a setup guide URL produces exactly one connection or one failure, yet the connection sources present it as a multi-value stream. The pipeline should model it as a single-result operation, so that callers can't expect more than one value and the chaining code stays simpler.

ConnectionSource today implements ObservableOnSubscribe and passes its ObservableEmitter to HttpConnector.openConnection2. That method connects with a 3000 ms connect timeout, emits the connection with onNext, and calls onError only if the emitter is not yet disposed. It never calls onComplete and never emits a second value. So the Observable shape carries no meaning, and it probably leaves downstream code treating the result as a stream. I plan to switch ConnectionSource and HeadSource to SingleOnSubscribe and have the HttpConnector helpers take a SingleEmitter and call onSuccess.

With a Single, contentLengthMb and readBody no longer need to wrap their values in Observable.just for flatMap. They can return Double and StreamHolder directly and be used with map. The guarded onError stays, so an error after disposal still stays out of the global handler. Call sites that build with Observable.create probably need moving to Single.create, and that still needs checking. A test should check that a good URL gives exactly one success value. It should also check that an IOException reaches onError when the emitter is live and is skipped once it is disposed.